The message list item binding for ItemMsgItem1Binding can crash when it runs without a view model bound. In that case it still tries to resolve the background color resource. Binding should not fail then; the color lookup should only run when a view model is actually present.

In executeBindings, inside the block that reads the view model's fields, the code computes the TextUtils.isEmpty results. It then unconditionally replaces viewModelLayoutBackgroundColor with ContextCompat.getColor(getRoot().getContext(), viewModelLayoutBackgroundColor). When viewModel is null, that value is probably still its default rather than a real resource id. The lookup then fails with a resources-not-found error instead of leaving the color unset.

The smallest fix is to wrap only that getColor call in a viewModel != null check, matching how the other fields are read from the view model. Resolving the resource earlier or changing the layout expression would be a wider change than needed. With the guard, a null viewModel leaves viewModelLayoutBackgroundColor untouched, and the later dirtyFlags handling for key4 runs as before. A test should bind the item with a null view model and confirm no exception. It should also bind a view model with a valid color resource and confirm the background still gets the resolved color.